The set-playback-state command is never routed by the app's command router: no resolver handles it, so play and pause commands go nowhere. It should be wired in and act on the app's real playback coordinator. The test should exercise it the way the app does, through the router and the shared player, rather than through a hand-built player and handler.

Today the test builds its own PlayerStatus, wraps it in a standalone amrg, and gets a handler straight from SetPlaybackStateCommandHandlerFactory. That only proves the handler works in isolation. The router registers resolvers for several commands, but setPlaybackStateCommand is not among them, so in the app nothing reaches this handler. I plan to register it in AppCommandRouter and have it built from the component's playbackControlsProvider. I also plan to make PlaybackCoordinator extend amrg, which probably lets the coordinator be the player the handler drives.

The test then takes the coordinator from coordinator(), reads its status field, and pulls the CommandRouter from the application's generated component. It calls route instead of handleCommand. This is an end-to-end check rather than a new unit test, because the actual bug is the missing wiring. The checks stay the same. Play with nothing loaded must leave isPlaying false. After load("v1", 200_000, false), play must start playback, and a second play must change nothing. State 3 must pause. State 0 must throw UnsupportedOperationException with "Playback action not supported: 0". It still needs a look whether playbackControlsProvider resolves to the same coordinator instance, or the status assertions would watch the wrong player.